The soft outline behind each text glyph is built by a long inline block in the font code: it pads the glyph, tints and blurs a copy, and blends the original back on top. I want that logic kept in one reusable place. Glyphs must look and line up exactly as they do now.

For every non-null glyph, the present loop does several things itself. It reads the pixels twice through Sprite.getPixels with a padding of 4, and separately adds 8 to width and height by hand. It tints one copy with a ColorFilter, runs blur, setAlpha to 1, then blur again, and alphaBlends the untouched copy back on. The padding passed to getPixels and the hand-written +8 must stay in step, and nothing ties them together. I'll move all of this into a small object built from the image and the colour. It exposes the blended pixels along with the padded width and height, so the size always comes from the same place as the padding. The loop then only creates the RGB image from those values.

I'm not turning this into a static helper that returns just the array. The caller would still need the padded dimensions and would have to work them out again. The xOffsets -= 4 adjustment stays in the font loop, since it is about glyph placement, not about building the outline. Null glyphs are still skipped. A test should check two things for a sample glyph: the rebuilt image is exactly 8 px wider and taller than the source, and its pixels match what the old sequence of operations produced.